The WebViewClient that serves the modal payment screens is hard to read and review. Its callback parameters carry meaningless names such as str, z and bitmap, even though the platform calls them the URL, the reload flag and the favicon. The intent-link branch of shouldOverrideUrlLoading uses a bare flag value of 1 and a redundant boolean dance to decide whether to load the browser fallback URL. I want this class to read clearly, with descriptive parameter names and straightforward fallback handling, and with no change in behaviour for any mode. It is part of a wider readability pass over the bridge and payment code.

ModalWebViewClient dispatches every callback on this.mode and does host-specific work in each case. Mode 6 gives the view focus on history updates. Modes 1 to 6 hide the keyboard, report or log the page-started and page-finished URLs, or dismiss dialogs. Modes 0, 1 and 7 redirect loads in shouldOverrideUrlLoading. The logic is fine. The problem is that the parameters are named str, z and bitmap. A reader has to remember that the String in onPageFinished is the URL before they can trust that reportStatus("upiCollect_onPageFinished", str) logs the right value.

Most of the work is renaming. In doUpdateVisitedHistory I rename the parameters to url and isReload. In onPageStarted they become url and favicon, and in both onPageFinished and the String overload of shouldOverrideUrlLoading the String becomes url. Each super call and each reportStatus or logAnalytics call forwards the renamed value in the same position, so dispatch order and the values passed stay the same. These are overrides, so renaming parameters cannot affect the signatures.

The intent branch in mode 1 needs more thought. It currently parses the URI with a literal 1, stores the browser_fallback_url extra, sets a boolean z to whether that extra is non-null, returns false when z is false, and then null-checks the extra a second time before loading it. The boolean and the second check add nothing. I write Intent.URI_INTENT_SCHEME in place of the 1, since that is the constant's value and it makes the comment about reading S.browser_fallback_url true at a glance. The logic becomes: return false when fallbackUrl is null, otherwise load it and return true. I merge the comment that sat between the parse and the old boolean into the one above the parse so the explanation stays in one place. Mode 0 also loses its temporary obj and calls loadUrl directly on the request's URL string. I considered replacing the switch on mode with separate subclasses, but that would change how hosts construct the client, which is more than a readability change should take on.

Edge cases stay as they are. A url that is null or doesn't start with "intent" still returns false. A URISyntaxException still reaches the existing catch. A missing fallback still returns false, so the WebView handles the original URL. Mode 2 still checks isAdded before requireActivity. Mode 5 still checks both showing and lifecycle. Mode 6 still checks only that the dialog is showing. I leave that asymmetry alone because it isn't part of this task. The odd names g, h and b.n are unclear, and I leave them as they are.

The same pass covers other files. ActivityResultHandler gets a kind field and descriptive locals. The Base64 flag 2 in NativeSdkBridge becomes Base64.NO_WRAP. The constructors of the small value and request types get meaningful parameter names, and none of these change behaviour. Nothing outside this class calls the renamed parameters, so no callers need updating.

A test should pin down the mode 1 intent behaviour. An intent URI carrying S.browser_fallback_url should load that URL and return true. An intent URI without it should return false with no load. A malformed intent URI should reach the exception path. A non-intent URL should return false. For modes 5 and 6, a test should check that the URL passed to onPageStarted and onPageFinished is the one reported or logged.